In the IFTTT list, rows can react to a single swipe more than once once they have been scrolled off and back on screen. Recycled rows keep gaining swipe callbacks, so the open/close handling doubles up. Separately, the row layouts ignore the width, height and margins set on their XML root, so items do not size as designed. Each swipe should be handled exactly once, and rows should use their declared layout params.

In the bind path, every call adds a fresh SwipeLayout.SwipeListener to holder.swipeLayout. Since the RecyclerView reuses holders, a layout that has been bound several times ends up with several listeners, and each one fires on every swipe. The comment I'm leaving says the listener reads the position from the tag, so one listener per layout is enough. I'll mark the layout with a tag keyed on R.id.ific_swipe the first time a listener is attached and skip adding one when that tag is already set. I'm doing it this way rather than removing listeners on rebind because I keep no handle to the old listener. I should still check that the position tag really is refreshed on every bind, or a single listener would act on the wrong row. The delete view's click listener uses setOnClickListener, which replaces the old one, so it can stay as it is.

In onCreateViewHolder, all three inflations pass null as the parent, and the existing comment already admits that this drops the root layout params. Passing parent with attachToRoot false applies those params without attaching the view, which RecyclerView requires. A test should swipe a row, scroll it off and back, swipe again, and confirm each callback runs once. It should also confirm that child and group rows take their XML width and margins.